The start-up walkthrough only follows the skip button into a screen whose name ends in "WorkActivity". If the first screen starts anything else, the walkthrough has nothing to launch. It should follow whatever activity the first screen starts, so the run keeps going past the skip.

Right now `started(activity, wanted)` drains `getNextStartedActivity()`, printing each started component's short class name. It returns the first intent whose name ends with `wanted`. The main flow passes "WorkActivity" and hands the result straight to `launchFrom`. If the skip button leads to a different screen, `found` stays null and `launchFrom` gets nothing usable. Inside `launchFrom`, the call passes `null` only to print, so the name filter never matters there. Hard-coding a target name ties the harness to one navigation path.

I'll drop the `wanted` parameter and have `started` return the first started intent. It still prints every intent, so the output stays the same. Both call sites change: `launchFrom` ignores the return value, and the main flow passes it straight on. A check should confirm that after the skip click, the harness launches the first started activity, whatever its name, and lists its text and follow-on starts.